The "my cases" list view model no longer compiles against the current shared code. The list state, the case item model, the event bus and the base view model helpers have all moved on, but this file still uses the old state field for the filter bar, the old way of running async requests, untyped event bus lookups, and an old status field on the case item. The goal is for this screen to build again and keep its behaviour: filters, the unjoined-case count, paging, status changes and rename/refresh events should work as they did before.

Today the view model builds the filter bar by copying a list of FilterBarView.VO into a state field named filters. It runs requests such as getUnJoinedCaseNum, getList and modifyCaseStatus through a function-style execute(observable) { ... }. It subscribes to "CASE_RE_NAME", "CASE_MODIFY_STATUS" and "REFRESH_MY_CASE_LIST" with an untyped LiveEventBus.get. When a status event arrives, it rebuilds the list through replaceAtPos(list, index, item) and writes the new value into caseItem.status. These names probably no longer match the shared state class, the MvRx-style base view model, the event bus library or the case model. That would explain why the file fails to build.

The fixes follow the conventions the neighbouring code already uses. The evidence view model sets filterBarData and calls request.execute { } as an extension. The repositories call LiveEventBus.get<Any>(...). So I rename the state field to filterBarData in both places it is set. I switch every request to the receiver form, observable.execute { }. I pass <Any> as the type argument to each bus lookup, since the handlers take whatever payload arrives and cast or ignore it. A typed payload per channel would be tidier, but handleCaseReNameEvent and handleCaseStatusChange already accept the untyped value, and the repositories post with <Any>. Keeping Any matches them. For the list update I use dataList.replaceAtPos(caseIndex, newItem) as an extension, which is probably the only form that still exists.

In the filter-change method, a local variable called filters is passed into the state. After the rename, it reads copy(filterBarData = filters, caseStatus = caseStatus). The local value is still what gets stored, and setState still comes before refresh(). That ordering matters because loadMoreData reads caseStatus inside withState. The null fallback in refreshCaseJoinNum stays as it is: while loading or on failure, it() is null, so the previous unJoinedNum is kept. The pageInfo.reduce(it) step that feeds handleResult also stays. modifyCaseStatus is still executed without subscribeOnIO, and I leave that alone.

The status event needs the most care. The case item model now exposes caseSecondStatus rather than status, and the event's e.status has to land there. I should check that caseSecondStatus really is the field the list item renders for this status. Otherwise the row would silently stop updating after a status change. The rename handler only changes how the list is replaced, so its logic does not change.

Tests should check four things. After a CASE_MODIFY_STATUS event, the item at the matching index has the new caseSecondStatus and the other items are unchanged. A loading or failed count request leaves unJoinedNum at its old value. Changing the filter updates both filterBarData and caseStatus before the refresh request goes out. A REFRESH_MY_CASE_LIST post from the repository still triggers refresh() on this screen.